The device-config update response handler misbehaves in two ways. Run on a background thread that already has a Looper, it tries to prepare another Looper and crashes. When the server body is not valid JSON, the error is silently swallowed, so the caller never hears back. Both cases should be handled cleanly, and the caller should be told when parsing fails.

Today `onSuccess` parses `rawData` into a `JSONObject` and hands it to `mCallbackHandler.onSuccess`. It then calls `Looper.prepare()` whenever the current Looper is not the main one. That check is wrong for any worker thread that already owns a Looper, such as a HandlerThread. There `Looper.prepare()` throws a RuntimeException, and the `JSONException` catch does not handle it. What I actually need to know is whether the thread has a Looper at all, so I check `Looper.myLooper() == null`. The main thread still skips preparation, and a bare worker thread still gets one.

The empty catch is the second problem. A malformed body means the callback is never called, so callers wait forever. I declare `result` before the try. In the catch, I call `mCallbackHandler.onFailure(new JSONObject())` only when `result` is still null, meaning parsing itself failed. If a `JSONException` comes later, after `onSuccess` has already fired, it must not also report failure. The null check on `mCallbackHandler` stays. Tests should pin down four things. A malformed body gives exactly one `onFailure`. A valid body on a thread with an existing Looper does not throw. The main thread is untouched. Success is never followed by failure.